Reading stored preferences from Kotlin code looks like Java: callers write preferMan.getLoginCredentials() and call a static-style BottomNavigationActivity.setCount(...). Stored values should read as ordinary Kotlin properties, and the height helper's name should say what it converts. As it stands the call sites are noisy and the name convertHeightToFeet hides that it takes inches. Behaviour must stay exactly the same.

Right now PreferenceManager exposes each stored value through a Java-style getter function, such as getLoginCredentials, getPhoneNumber, getScore, getCheckInCount and getCallPackage. In this file two network helpers read preferMan!!.getLoginCredentials() before parsing the JSON into OtpModel. The check-in path calls BottomNavigationActivity.setCount, and the height helper is named convertHeightToFeet even though it takes an Int of inches and returns strings like "5'". I'm turning the getters into read-only vals with custom get() so each read still goes to SharedPreferences and the keys and defaults stay the same. Cached fields would go stale after save calls. In this file that means reading preferMan!!.loginCredentials and assigning BottomNavigationActivity.count directly. The count member probably needs to be a plain property for that, so I should check it.

Renaming convertHeightToFeet to inchesToFeet also means fixing the KDoc on its inverse, which names it. Every other caller of the old getters and the old helper name has to be updated too, including ReceiptActivity and AddClientPreferenceFragment, and I need to search the rest of the project. A test should confirm that loginCredentials still returns null when nothing is saved and that score still defaults to "0". It should also confirm that inchesToFeet(60) gives "5'" and that null or values outside 53..84 give "".